The Robolectric start runner that launches the Flutter app does not bring up the watch library's background service the way a device does. On a phone, MainActivity's onStart binds GattClientService, and the OS creates the service and hands the binding back to the library. Under the runner, the bind is never answered and the service is never created, so anything that depends on the running service stays unexercised. The runner should reproduce that start-up faithfully: the service is created when the activity starts and the connection reaches the library.

The runner's printing of string values should also not depend on org.json.

Today the runner checks that MainActivity is in the build, builds it with Robolectric.buildActivity(mainActivity).setup(), and returns its FlutterEngine. Robolectric's shadow application does not answer a bindService for a component it has not been told about, so the library's bind of GattClientService in onStart goes nowhere and the service is never created. I can register a binder for the component with setComponentNameAndServiceForBindService, taking it from a ServiceController's onBind. But registering it does not create the service, and a real OS would create it at bind time, before the connection is delivered.

To get that order I hook an ActivityLifecycleCallbacks on the application and create the service in onActivityPostStarted, after onStart has run. I only do this when Application.getInstance().isInitCasioWatchLibPlugin() is true, since the library binds only after it has been initialised. I guard against creating the service twice by checking that its getLocationSettings() is still null, which I take as a sign the service is not yet created. That guard matters if the activity is started again. After setup I idle the main looper so the posted service connection actually reaches the library before the engine is returned. The alternative, constructing and wiring the service by hand after setup, would skip the ordering the comment describes and hide bugs in it.

The library uses WorkManager, so the app's Application also has to supply a WorkManager configuration, for cases where the manifest's start-up provider has not run. For string formatting I write the quoting myself: wrap the value in double quotes and escape only backslash, double quote and newline, so the printed output no longer depends on JSONObject.quote. A test should check that after start the service has been created exactly once and the library holds the connection.